The action codes in UserActions and MomentActions have names that don't match what the requests do. For example, the shake red-envelope and share-reward calls are tagged actionUserLogin and actionUserRegister. Rename them to describe the real requests so handlers are readable and hard to mix up.

In RedpacketShareLogic's success path, actionUserLogin and actionUserRegister both parse data.amount and dispatch it. Only actionUserRegister also commits shakeTime to the "shake" preferences and shows the toast. ATHuodongDialog uses actionUserLogin to fetch the red-packet config and actionUserRegister for the share reward. So the names say login and register while the requests are a shake envelope and a share reward. The same mismatch runs through UserLogic, where actionUserBank loads nearby users, and through RealNameLogic. I'll rename the constants in ActionCodes in their current order, since each value comes from BaseActions.BASE_ACTION++ and the numbering shouldn't shift. I prefer this to adding new constants beside the old ones, which would leave two names per value.

Every reference has to move together: RedpacketShareLogic, ATHuodongDialog's makeAction calls and its onReceiverNotify branches, UserLogic, RealNameLogic, and the comments that mention the old names. Any other users of these constants still need a look. The behaviour itself stays the same. A test should check that the shake action dispatches the amount, and that only the share-reward action writes shakeTime.